When building a layer fails during surface drawer setup, the main layer's index can end up pointing at the wrong drawer, or past the end of the list. Also, calling setFrame before any drawers exist crashes. Both should be handled cleanly so rendering stays stable.

Right now, the setup loop builds a TextureDrawer for each render source. It sets activeIndex to the source index i when that source is the main layer. If a constructor throws, the exception is caught and printed, and no drawer is added. That leaves the drawers list shorter than renderSources, and every later index is off by one or more. The main layer's activeIndex can then select the wrong drawer or go out of range. activeIndex also keeps its old value across rebuilds when no main layer is found. I'll reset it to 0 before the loop and record drawers.size() - 1 right after a successful add, so the index always refers to a drawer that exists.

setFrame loops over drawers with no null check. If it runs before setup, it would probably throw a NullPointerException. An early return when drawers is null fits the "does nothing" intent in the comment. Tests should cover a source that fails to build ahead of the main layer, and setFrame called before initialisation.